When a tenant-aware record is created, a field with the tenant property's name inside a nested object counts as if the record already had a tenant. The context tenant id is then never set at the top level. Only a top-level tenant value should count, so records are assigned to the right tenant.

Today the create path in DefaultDomainService sets _createdBy and _createdDateTime. It then calls findValue with definition.getTenantIdProperty() on the body, and findValue searches the whole JSON tree. If any nested object carries a field with that name, the check finds it. The top-level tenant property then stays missing, and the record ends up without a tenant from the context. The existing comment already admits this. The fix is to check the top level only, using body.get. It covers the same direct-child case as before. A nested field no longer hides the missing top-level value, and the new value is still written with set on the top-level ObjectNode. Replacing get with a path lookup would break the check, because path returns a MissingNode rather than null when the property is missing.

The same pattern exists in UsersApplicationEventHandler, where dataIn.findValue("_tenant") decides whether an explicit tenant overrides the context. It should also switch to a top-level get, so both places agree on what "explicit tenant" means. A top-level value that is present but JSON null still counts as present, which matches the old behaviour for the top level. Tests should cover three cases. A body with the tenant property only inside a nested object gets the context tenant id at the top level. A body with a top-level tenant keeps it. Creating a user with a nested "_tenant" falls back to the context tenant.